The scan flow module no longer compiles cleanly. Preview data still builds pages with the old parameter names, and the top bars use Material 3 app bar APIs that are still experimental and are not opted in. I want the review screens and fragments building again without warnings.

In the review screen, the preview list `previewPagesWithDistortionEnabled` builds each `Page` with `enhancedTempFile = File("enhanced_$i.jpg")`. The `Page` constructor now takes `originalImage` and `enhancedImage`, so that named argument no longer resolves. The final review and edit pages previews are being moved to `originalImage` and `enhancedImage` by name, so I'll rename this one to `enhancedImage` too. I'll keep the original file positional and leave `curvatureCorrectionMode` and its `i == 1` condition alone.

`ReviewTopBar` uses `CenterAlignedTopAppBar`, which is still marked experimental in Material 3. I'll import `ExperimentalMaterial3Api` and annotate the composable with `@OptIn`. That is narrower than a module-wide compiler opt-in, and it matches how the final review, edit pages, border detection and camera top bars are being handled. There is nothing to unit test here. The check is that the module compiles and the previews render.